After a visit to the Sign List and a return to the clinician dashboard, the grid loses items it should still show. The Unsigned column drops the patient's unsigned order. A reload puts items back under the same ids, and a deletion queued earlier then removes those fresh items. Items reloaded in the meantime should survive.

Today `removeFromCache` queues a Runnable on the Swing event thread. When it runs, it looks up each id in `dbItems`, and if something is cached under that id it removes it and fires the change event with code 2. It does not check whether that entry is the one that was cached when removal was asked for. If a patient list is reloaded before the Runnable runs, the DAOs cache items under the same ids again, and the late deletion removes the new items. That is probably why the Unsigned column goes empty after leaving the Sign List.

My fix is to take a snapshot of the cached objects, in id order, in the `doDeletion` constructor. In `run` an item is removed only when the current entry is the same instance as the snapshot. Ids that were absent stay skipped, since null never passes the check. This works only if reloads actually reuse the cached keys. The events and result DAOs look up by the id with '*' and '!' stripped, and that needs a check. A desktop test should switch to the Sign List and back, then assert that the Unsigned cell still holds one item.